The compat component exposes its cache directory provider through a vaguely named getter, getCompat(), and keeps it in a field called compat. Callers end up writing getCompat().getCacheDir(context), which hides what the object is. The accessor and field should be named for what they hold, a cache directory provider, so call sites read clearly.

CompatComponent chooses a CacheDirProvider in initialize. It uses ExternalCacheDir when SDK_INT is above ECLAIR_MR1 and DefaultCacheDir otherwise. It stores the choice in a field named compat, clears it in cleanup, and returns it from getCompat(). That name describes where the object comes from, not what it is. The field is typed CacheDirProvider, so I rename both the field and the getter to cacheDirProvider and getCacheDirProvider(). Keeping getCompat() as a deprecated alias would avoid breaking callers, but it would leave two names for one thing. The callers I know of are in-project, so a clean rename is simpler.

The selection logic, the null check, and cleanup stay the same; only names change. Every caller has to move to the new getter: DirectoryCacheStore.getDirectory, AndroidCachePersistable.getFile, and the helper in AlbumImageCacheTest. I still need to search the project for any other getCompat() uses. The existing cache tests going through the new getter should pin down that the same directory is returned.